The helper that parses add-on jars, rewrites XML elements and creates add-on interfaces reports failures by throwing NmmOperationException with bare numeric codes (105, 106, 107, 108, 109, 111) scattered through its catch blocks. A reader cannot tell what a code means without hunting for its definition, and a mistyped number would compile silently. The helper should report the same failures through the project's existing named error codes. The numbers callers receive must not change, so the meaning of each condition is clear in the source and cannot drift from the shared definitions.

Each operation in this helper has the same shape. It catches IOException, ParserConfigurationException, SAXException, SecurityException and, in the XML-rewriting paths, TransformerConfigurationException and TransformerException. It logs through Trace and M_LOGGER, wraps the cause in an NmmOperationException, and calls setErrorCode with a hard-coded integer. A few places instead throw new NmmOperationException(int) directly: a jar with no nmm.xml gets 105, a missing Identity object gets 111, and failing to create the main interface gets 108. The integers are the only link between these sites and whatever consumes the codes. One comment even restates the scheme by hand ("109 for I/O, 107 for parser and SAX errors, 106 for SecurityException").

The project already has NmmErrorCode with names for these conditions, so the fix is to use it everywhere in this file. The mapping follows how the literals are used today. 109 becomes FILE_IO_ERROR and 107 becomes XML_PARSING_ERROR, which covers both the parser and SAX paths and the ecf failure when constructing NmmAddOnParser. 106 becomes JAR_FILE_SECURITY_ERROR, 105 becomes JAR_FILE_NOT_VALID, 108 becomes INTERFACE_CREATION_FAILURE and 111 becomes MISSING_XML_DATA. I still need to open NmmErrorCode and confirm that each constant has exactly the value it replaces. I also need to confirm that its type fits both setErrorCode and the NmmOperationException constructor that takes a code, because nothing else in the project is changing to make them fit.

I considered going further: giving TransformerException and TransformerConfigurationException codes of their own, or moving the code choice into NmmOperationException based on the cause type. Either would change what callers see. The comment in replaceElementNode records on purpose that TransformerException shares 106 with SecurityException and that only configuration failures use 111. So I keep the numbers and only swap in names. The result reads a little oddly: a transformer failure reports JAR_FILE_SECURITY_ERROR, and a transformer configuration failure reports MISSING_XML_DATA. That oddness is already in the behaviour and is only made visible here. Reworking the mapping belongs in a separate discussion with whoever consumes the codes.

I need to cover every site. That means parseXMLconfigtemplate, replaceElementNode, setFileNameProperties, parseNmmAddOn, createNmmAddOnImplIface and createNmmAddOnFeatureIfaces. Some sites use setErrorCode and some use the int constructor, and both forms need converting. After the edit, a search of the file for setErrorCode( and NmmOperationException( followed by a digit should find nothing. The existing comments that quote numbers stay accurate only if the constant values really match, which is one more reason to verify them.

No logging text, control flow or exception wrapping changes. Each catch block still logs the same messages and rethrows the same wrapped cause. The finally blocks in the rewriting methods are untouched. If NmmErrorCode turns out to be an enum or some other non-int type, this becomes more than a mechanical swap. In that case I would stop and look at how NmmOperationException stores and exposes the code before going on.

A test should fix the externally visible codes, not the names. For each helper, force each failure path and assert the numeric code on the thrown NmmOperationException. The paths are an unreadable stream for I/O, malformed XML for SAX, a jar without nmm.xml, a missing Identity, and an implementation class that cannot be loaded. The test should check that the codes are still 109, 107, 106, 105, 111 and 108 exactly as before, including 106 for TransformerException. A separate small assertion on the NmmErrorCode values themselves would catch any later drift in the shared definitions.